The home screen tests stop too early. The logged-out red packet test only checks that tapping "get" on the packet dialog opens the login screen. It never signs in and never checks that the home screen then updates. The category and banner tests tap views before any of their images have loaded, so they say nothing about whether images show. I want the red packet test to cover the whole path: log in, see the empty follow prompt, pick a coin, and see it under followed coins. I also want the image-bearing views confirmed as loaded before they are clicked.

Today the test loggedOutRedPacketOffersTheLimitedAmountThenLogin opens home while logged out and taps home_red_package_btn. It checks that the dialog shows "1888NBH", clicks register_btn_get, idles, and asserts through the started helper that LoginActivity comes next. That is where it stops. Nothing confirms that signing in from this entry point returns the user to a home screen that refreshes itself. The earlier test already asserts the logged-out prompt "登录后查看关注的币种" in my_attention_recyclerView, but nothing checks what replaces it after login.

I want the test to take the Intent the home activity started and launch LoginActivity with it, so any extras it carries are kept. Then it drives the real form. It types a phone number into edt_login_phonenumber, clicks tv_send, and waits for the "验证码获取成功" toast. It fills edt_login_identcode with whatever the fake server recorded through server.sentCode, clicks tv_login, and waits until the login screen is finishing. Using the UI rather than the login() helper that other tests call is the point here. The helper would skip the flow under test. I use a fresh number, 13800000005, so state left by other accounts can't leak in. Because the test now does more than check the login redirect, I'm renaming it to loggedOutRedPacketLogsInThenFollowedCoinsShow.

After login the home screen should change on its own. I wait for "还没有关注的币种" in my_attention_recyclerView rather than asserting it at once, because the refresh probably arrives asynchronously. Then I start SelectCoinActivity and wait until select_coin_recyclerView has children. I tap btn_select_status on the first row, press enter_btn, and wait for "BTC" to appear in the home list. That assumes the first selectable coin is BTC in the fake server's data. It likely is, since other tests open coin "1" as BTC, but I should still check the server's ordering. The home activity has to pick up the new follow without being restarted, and I need to check whether that needs any app-side work.

For the other two tests the issue is timing and coverage. The category test clicks category_btn without looking at the coin rows. I'll take the coin list of the second category child, category_item_list, and wait until the img_coin_logo of its first row is loaded before clicking. The banner test iterates the pager children and clicks them. I'll first wait until the first pager child is loaded. Both use the shared loaded predicate, which the other test classes also use for avatars and post images. Waiting on it rather than sleeping keeps the tests deterministic.

I should check edge cases. getNextStartedActivity consumes the intent, so I drop the started helper here and pull the intent once myself. I need the EditText and SelectCoinActivity imports. The waits on home views depend on the home activity staying alive underneath the login and select screens, which Robolectric allows.

What the test should pin down is this. Every step of the red packet path leads somewhere: the dialog amount, the redirect to login, a working code-based sign-in, an empty-follows prompt in place of the logged-out one, and a chosen coin showing up on home. The category logo and the banner image should have loaded, not just exist.